Some names in the image step of the question form describe the wrong thing. The field that holds the 4dp rounding for loaded images is named as if it were spacing, and a comment has to explain that it is really a corner radius. The delete-confirmation helper calls its argument an image id, but the value is a slot position, and it is used to remove by index. I want names that say what the values are, so nobody treats the argument as an id. Behaviour must stay exactly the same.

In ImageStepFragment, the field spacingPx is set from 4dp in the setup code. Its only use is as the radius given to RoundedCornerProcessor in the image load callback, with CornerType.ALL. The comment "spacingPx is used as the corner radius" exists only because the name is misleading. confirmDelete takes an int named imageId and passes it to questionInfo.attachments.remove, which removes by position because the argument is an int. The existing comment already says so, but the name still suggests an id. Someone could pass an actual id, or change the type to Integer and silently switch to remove-by-object.

I am renaming spacingPx to cornerRadiusPx and dropping the comment the new name makes redundant. The setup comment that mentions 4dp as the corner radius stays, because it is still accurate. I am renaming imageId to position and updating the inline comment to speak of index and position. I am not changing the type or the remove call. Keeping a primitive int is what keeps the overload on remove(int), which is the intended behaviour: later images shift left and refreshImages redraws every slot. paddingPx keeps its name and meaning, since it really is padding for the add icon.

All of these are private members, so other callers are limited to this class. The caller that passes the slot index to confirmDelete needs no change, only a check that it really passes a position. Related cleanups elsewhere, such as clearer listener parameter names and OAuth naming, follow the same spirit. As for testing, the observable results should be identical. Deleting the middle image should remove that index and shift the rest, and loaded images should still show 4dp rounded corners on all sides.